Event handlers named onEventMainThread, such as the ClassAlbum handler in ClassAlbumManageActivity, can run on whichever thread posts the event, including background threads. They update screen state, so they should always run on the Android main thread, whoever posts.

Right now the handler in ClassAlbumManageActivity carries a bare @Subscribe. Under annotation-based subscription, the method name no longer decides the delivery thread, so onEventMainThread probably gets the default posting-thread delivery. When a ClassAlbum is posted from a background thread, for example by an upload task, the handler checks the uid and album id and then touches UI state off the main thread. That is unsafe. The same pattern repeats across many activities and fragments, so they all need the same fix.

I could wrap each handler body in runOnUiThread, as ChatFragment already does, but that is per-handler boilerplate and easy to miss. Declaring threadMode = ThreadMode.MainThread on the annotation, and importing ThreadMode, states the intent in one place. For posts made from the main thread, delivery probably stays immediate. Posts from a background thread now run later, on the main looper. A test should post a ClassAlbum from a worker thread and check that the handler runs on the main thread.